Paying a water bill loses the chosen province and city on the way to the payment screen, so the order memo probably lacks the region (it should read like 浙江杭州41.0元（3301100001）). The region should carry through every route into water payment.

Today SDMActivity hands activitysf only Clable, lable, SfId and Stype. CommonbillActivity does the same on its water branch. So activitysf never learns provinceCvalue or CityCvalue, and it cannot forward them to the next screen. Whatever builds productMemo further down probably expects those extras and ends up without the region. I want to keep the existing hand-off style, passing plain string extras the way Clable and lable already go, rather than re-deriving the region from labels inside activitysf. That means both SDMActivity paths (the bill list and the direct bundle) and the CommonbillActivity water branch must put CityCvalue and provinceCvalue. activitysf then has to read them in its bundle parsing, keep them in fields, and pass them on when it starts the next screen.

The tests should pin down two things. First, after a water charge, the order's productMemo reads exactly 浙江杭州41.0元（3301100001）. Second, opening activitysf from the water bill's Payment_Account gives the fields provinceCvalue plus CityCvalue equal to 浙江杭州, which confirms the bill-list route carries the region too.